StoreFilterActivity reads its views from FragmentListBinding by names like filterMessage, allStores, storeRecycler, addressBar and requestedStoreCard. The binding only offers generic layout names such as bottomBar, sectionTwo, recyclerView and avatar. Because of that mismatch the activity does not compile against the binding. The binding needs to expose the views under the names the activity uses, each pointing at the right underlying view. The activity code should not have to be rewritten, and the existing generic fields should keep working for anyone who already uses them.

Right now FragmentListBinding's private constructor takes a long positional list of views and stores each one in a field named after its generic layout id: bottomBar, sectionOne through sectionSix, center, thumbnail, infoLabel, recyclerView, and so on. StoreFilterActivity asks for meaningful names like cancelRequestButton, estimatedTime and storeHeader. None of those exist, so its references don't resolve. Several other bindings have the same gap with their activities, for example ScrollFormBinding with SearchAddActivity and ScreenBinding with PlaceOrderStoreActivity. I'm handling them all the same way.

I could rename the generic fields, but other callers probably still use them. I could rewrite the activity to use the generic names, but then every call site would read like sectionFour instead of changeHomeStoreButton. Instead I'll add a second set of final fields carrying the activity's names. At the end of the constructor I'll assign each one from the matching generic parameter, for example filterMessage from bottomBar, storeRecycler from recyclerView and addressBar from avatar. Each new field takes its type from its source parameter, including the nested ButtonBarBinding and AvatarBinding. That keeps the change additive and lets both names coexist.

The risk is the same one the constructor's comment warns about: many of these are LinearLayouts or TextViews, so mapping the wrong section to a name still compiles. A swap only shows up as a click handler or text landing on the wrong view. Each pairing has to be checked against what StoreFilterActivity does with the view and against the layout XML. A test should bind the layout and assert that each alias is the same instance as its generic counterpart, for example storeRecycler against recyclerView and cancelRequestButton against sectionOne. That pins the mapping so a later reorder breaks loudly.